Calling sendDownloadData or openNotificationsSetting on the fl_update_apk_pl channel never gets a reply, so a Dart `await` on either call hangs forever. An empty download address does show a toast, but the Dart side cannot tell it failed. Both methods should answer. sendDownloadData should reply as soon as the download has started, and should reply with an error when the address is empty. openNotificationsSetting should reply once it has opened the settings. The tests should check those replies directly instead of waiting blindly.

Today onMethodCall handles sendDownloadData by checking requestUrl and, when it is null or empty, shows the "下载地址为空" toast and returns. Otherwise it calls sendRequest. In neither path does it touch `result`. The openNotificationsSetting branch also opens the settings screen and falls through without replying. The test file works around this with a comment saying the call never replies, `waitMs = 0`, and a `host.runFor(100)` pause. That only papers over a real hang in Dart.

I'll reply where the decisions are made. The empty-URL branch gets `result.error("EMPTY_URL", "下载地址为空", null)` before it returns, so Dart sees a PlatformException whose message matches the toast. After sendRequest I reply with success(null), because the download runs in the background. Waiting for it to finish would hold the Dart future for the whole transfer and would mean replying from a background thread. The engine rejects replies off the main thread, so success has to be sent synchronously from the handler. openNotificationsSetting gets success(null) after either settings path.

The test host needs to record error replies, so it gains an Error data class and an error override. It should also check that every reply comes on the main looper, which catches any later attempt to answer from the download thread. The tests then drop `waitMs = 0`. The download test asserts a null reply and still waits for the file and installer. The empty-URL test asserts the Error value along with the toast and the absence of any notification. The settings test asserts null.